When I jump to a page in the PDF viewer, with or without animation, the target page often does not end up at the top of the screen. It is only scrolled just far enough to be visible, so it may sit partly at the bottom. Navigating to a page should reliably put that page's top edge at the top of the viewport.

The page-setting method in PdfFragment stores pageIndex and then moves the pages RecyclerView. The animated path calls smoothScrollToPosition, and the other path calls scrollToPosition. Both scroll only the minimum needed to make the item visible. If the page is below the current view, it stops at the bottom edge. If it is already partly visible, it may barely move. For page navigation that is wrong: the requested page should be anchored to the top.

For the animated case, I'll build a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, set the target position, and hand it to the layout manager's startSmoothScroll. For the instant case, scrollToPositionWithOffset(pageIndex, 0) on the LinearLayoutManager pins the item to the top. That cast assumes the layout manager is always a LinearLayoutManager, which is probably how it's set up but worth confirming. A test should check that after navigating to a later page, that page's top is at the list's top in both modes.